Label alignment across the UI panels is passed to the NLabel constructor as bare integers such as 0 and 2. Readers cannot tell what alignment is meant without looking up Swing's values. Alignment should be stated by name, with no change to how any label looks.

In FilterInfoPane, the "Filter Output Source" label and the "Max Bit Rate(Kbps)" label are built with a literal 0 as the second NLabel argument. Other panes pass 2 in the same position. NLabel probably forwards that argument to JLabel's horizontal alignment. In Swing, 0 is SwingConstants.CENTER and 2 is SwingConstants.LEFT, so these calls mean "centered" and "left-aligned". The magic numbers hide that, and they invite mistakes when someone copies a line and changes the number.

I'll replace each literal with the constant that has the same value: CENTER here, and LEFT in InputStatusPane, PMTStreamPane, InputTotalBitRatePane, InputValidBitRatePane and AlarmConfirmedInfoPane. I won't add local aliases or rely on NLabel inheriting the constants. Importing javax.swing.SwingConstants keeps the source obvious, and FilterInfoPane needs that import. The values are identical, so behaviour and layout don't change. There is nothing new to test beyond checking that it compiles and that the labels still render centered here.